In AddFileView, removing an attached file drops it from the visible items but leaves its ID in fileIds. Anything reading fileIds afterwards still sees files the user removed. Removing a file should take its ID out of fileIds too, so the ID list matches the list the user sees.

Right now addFile appends to both items and fileIds, but removeFile only removes a PhotoFileObject.File wrapper for the ID from items. The doc comment on fileIds says this outright. So after an add and a remove, fileIds still holds the stale ID, and whatever consumes that list (probably the code that submits the attachments) would still include a file that no longer shows in the thumbnails. The fix is to remove the same fileId from fileIds inside removeFile and update the comment to say both lists change.

I'm not rebuilding fileIds from items. Each list is edited in place, and one remove call on fileIds mirrors the existing removal from items. ArrayList.remove on a String drops only the first match, the same first-match behaviour the comment notes for items, so duplicate IDs stay paired one-for-one. Removing an ID that isn't present is a no-op. A test should add two files, remove one, and check that fileIds holds only the other. It should also add the same ID twice, remove it once, and check that one copy remains.